The rank header's live-status indicator calls SVGA methods whose names, such as qqqzqzzaz and qqaqzaqaz, say nothing about what they do. Readers can't tell start from stop. The calls should use descriptive names that match the rest of the project's SVGA usage.

In RankTopHeaderView the live badge works like this. If giftRank has a live entry and liveStateIv already holds a drawable, it shows the view and calls qqqzqzzaz. Otherwise it parses "svga/living.svga" through svgaParser.qqaqzaqaz, sets the video item and calls qqqzqzzaz in onComplete. With no live entry it hides the view and calls qqaqzaqaz on the image view. The same name, qqaqzaqaz, appears on both SVGAParser and SVGAImageView but means decode on one and stop on the other. That overlap is the real readability hazard.

UserInfoActivity, PkMatchDialog and LiveFragment move to startAnimation, stopAnimation, decodeFromAssets and pauseAnimation in the same change. So I map these calls to startAnimation, decodeFromAssets and stopAnimation, and keep the control flow exactly as it is. I won't add a wrapper or helper, because a one-to-one rename keeps the behaviour identical.

This only builds if the SVGA library classes expose those names. Other call sites across the project probably still need the same update. A test should pin down that the badge shows and animates when live, and hides and stops when not.